The contact item binding exposes the user avatar view as userImage. The other binding classes in the module, and probably the layout ids and the code that uses them, follow a type-prefixed naming style. The avatar field needs a name that fits that style, so the binding matches its layout and call sites compile against one consistent set of names.

BaseItemContactLayoutBinding stores the CircularImageView for the user's photo in a public final field named userImage. The constructor takes it as a parameter of the same name, in the slot after logoImage. The other binding classes are moving to prefixed names such as ivCloseButton, ivIcon and ivAvatar. The field that generated or hand-written binding code expects for this view is probably ivUserImage, so this field has to match it. I rename the field, the constructor parameter and the assignment to ivUserImage. The parameter keeps its position, because the Impl probably passes views by binding index, and a type-compatible reorder would not cause a compile error. It would just put the wrong view in the field.

The other fields here, such as logoImage, rootLayout and nameText, keep their names. Renaming them is not part of this need. Every reader of binding.userImage needs a look, probably in adapters or view holders, and the Impl subclass and layout id should be checked too. Nothing in the runtime behaviour changes. A check that the item layout inflates and that ivUserImage is non-null and is the CircularImageView is enough.